The last location helper in the fallback chain never gets its full time slot when we look up the user's real location. It should get the same 10-second window as the others before the lookup gives up, so it can return a fix.

Right now `getUserRealLocation` drives the fallback with an interval that starts at 0 and ticks every 10 seconds, limited by `take(locationManagers.size)`. Each tick stops the current manager and starts the one at that index. Because `take` completes as soon as the last allowed item arrives, the stream finishes right when the final manager starts. Whatever runs on completion or dispose probably cuts that manager off before it can deliver the two fixes it needs. The earlier managers get a full tick each. The last one gets almost none.

I want one extra tick, so the limit becomes `size + 1`. That extra index is out of range, so I'll look up the manager with `getOrNull` and return early. The existing `currentLocationManager?.stop()` at the top of the subscriber still stops the last manager after its 10 seconds. I'd rather keep the single interval than add a separate timer for the last slot. A test should check that the last manager runs for a full interval and that the extra tick does not throw.